The registration screen crashes when the user submits the form while the document type, gender or country spinner has no selected item, for example because its list has not loaded yet. Instead of closing the app, the form should tell the user to fill in the required fields and stop processing the submission. The other validations on the form should keep working as they do now.

The form-reading method in RegistroActivity reads `selectedItem` from the three spinners `spnTipoDocumento`, `spnGenero` and `spnPais` and casts it straight to `SpinerItem`. When a spinner is empty, or its adapter is not populated yet, `selectedItem` is null. The hard `as` cast then throws before any of the field checks run, and that throw crashes the activity. The same happens if the adapter ever holds something that is not a `SpinerItem`. Every other text field is already read null-tolerantly through `text?.toString()` and checked later with `isNullOrEmpty`. Only the spinners lack that protection.

I'll switch those three reads to safe casts. Right after the `acepta` checkbox is read, and before the per-field checks, I'll add one guard: if any of the three is null, show a toast asking the user to complete the required fields and return null. I'm assuming the method's callers already treat null as "invalid form" and that `showToast` exists in this class. Both still need a quick check. I'd rather bail out early than thread nullable spinner values through `camposValidos`, because the code that builds the result later probably needs non-null items anyway, and smart casts after the guard keep that code unchanged. A test should submit with an empty spinner adapter and confirm there is no crash, the toast appears, and the method returns null. With all spinners populated, validation should behave as before.